Calendar code needs to tell whether the space that owns a scope has a given tool (service) enabled. Today the spaces helper only recognises template scopes and has no way to answer this. Without it, callers cannot hide or refuse features a space has switched off.

Right now SpacesUtils only knows about scope names. It can tell a space-template scope by the spacetemplate/ prefix, and it can recover the template name. Nothing in it asks a space about its enabled services. The calendar pieces being built alongside this need that answer for a Scope: the scoped event form, and the community session keyed by GUID. So I'm adding a static helper that takes a service id and a Scope. It looks the space up by the scope's GUID through SpacesContext's current SpacesManager and returns that space's isEnabled(serviceId).

I let SpacesException propagate rather than swallowing it and returning false. A scope that belongs to no space is a different case from a disabled service, and callers should choose how to handle it. A null scope would fail on getGUID(). Callers probably need to guard for that, the way EventSecurityProvider checks for null.

A test should cover three cases: an enabled service returns true, a disabled one returns false, and an unknown GUID raises SpacesException.